Activities create their view bindings through an unclearly named property delegate, `a_2`, imported from the `androidx.appcompat.property` package. Other files import `viewBinding` from that same package. The language selection screen and its sibling activities should all use the standard `viewBinding` delegate from the view-binding-delegate library, so binding setup is uniform and readable across the app.

In this file, `LanguageSetActivity` declares `binding: ActivityLanguageBinding` by `a_2(BindingFactory())`. The delegate receives a factory and lazily gives back the binding for the activity. The name `a_2` says nothing about its purpose. Several other activities use the same helper. Some pass a factory object, like `TrafficBindingFactory` and `ShakeBindingFactory`, and some pass a lambda over `ComponentActivity`. Elsewhere the code imports a `viewBinding` from `androidx.appcompat.property`. I want one well-known API: `by.kirich1409.viewbindingdelegate.viewBinding`.

For this file the swap is small. I replace the import and call `viewBinding(BindingFactory())`, leaving `BindingFactory` untouched. The library's activity overload probably accepts the same `(ComponentActivity) -> T` shape, but I still need to check that `BindingFactory` matches that signature. The same swap applies to every other activity that uses `a_2`, including the one that names it by its fully qualified path. The library dependency must be present in the build. A quick test is to open the language screen and confirm the list binds and renders.